When a node is inserted among its siblings in a NodeTree, its previous-sibling id stays stale. Later code that relies on sibling order then sees a wrong predecessor. Inserting a node should leave its previous id matching the sibling actually before it. If it lands first, the previous id should be null.

The insertion path sets the node's parent to `afterId` and assigns its rank. It then places the node into `siblings` at `insertAt` and returns it. The previous-sibling link is never touched, so the node keeps whatever it had before, or nothing at all. After the node is in the list, I can read its neighbour directly. At index 0 the previous id is null. Otherwise it is the id of `siblings.get(insertAt - 1)`. I set it after the `add` so that the index reflects the final position. The node that was at `insertAt` has now shifted to follow the new node, and its own previous id probably needs updating as well. I still need to check whether the caller or another path already handles that.

Separately, the class's read-only marker interface becomes `KMappedMarker`, matching the change in `ItemList`. Tests should cover three cases: inserting at the head gives a null previous id, inserting in the middle gives the preceding sibling's id, and appending at the end gives the old last sibling's id.